The card items compute their list-diff defaults through two differently named sets of helpers: some call defaultHasSameContent/defaultIsSameItem, others hasSameContent/isSameItem. I want every item, StatusCardItem included, to rely on one shared pair of default comparisons. Item diffing should then be consistent and easier to follow.

Today StatusCardItem's hasSameContent and isSameItem pass (this, item) straight to ViewUtils.defaultHasSameContent and ViewUtils.defaultIsSameItem. SpacerItem and the shimmer items do the same. TableRowItem, AlertCardItem, LoyaltyCardItem and others instead call ViewUtils.hasSameContent and ViewUtils.isSameItem. That leaves two names for what are probably the same Item defaults. I could just rename inside ViewUtils, but the view holders' animation check is moving to a single helper, x.c, which replaces areAnimationsDisabled. So I am routing the content check to x.a and the identity check to x.b, whose names are unclear, with the same (this, item) argument order everywhere.

StatusCardItem has no null guard of its own, unlike LoyaltyCardItem, and I leave that alone. I still need to confirm that x.a and x.b behave exactly like the old helpers. Comments that name ViewUtils as the delegate also need updating. A test should pin that StatusCardItem with equal state returns true for both checks, and that differing state gives the same answers as before.